The transaction history screen misbehaves when loading goes wrong. If the server's response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Requests still in flight also keep running after the screen is closed. After a refresh, the old list briefly stays visible. Users should always get clear feedback and a consistent list.

Today the Volley success listener wraps JSON parsing in a try/catch for JSONException, but the catch only prints the stack trace. The error listener already clears swiperefresh?.isRefreshing, so a network failure ends the spinner, while a malformed body leaves it spinning with no message. I'll make the first parse failure clear isRefreshing and show a Toasty.warning, and make the second JSON catch further down show a Toasty.error. Both toasts use the same Indonesian "cannot load data, try again later" text, matching the messages the screen already uses. The refresh path calls homeListModelClassArrayList1!!.clear() and then dataHistoryTrx(""), but the adapter is never told, so the RecyclerView keeps showing stale rows until new data arrives. Calling bAdapter?.notifyDataSetChanged() right after the clear fixes that.

For lifecycle, onStop only calls super. I'll add onDestroy to cancel requests tagged with TAG and stop mRequestQueue, so late callbacks don't touch a dead activity. This probably assumes requests are tagged with TAG, which needs a check. Tests should feed an invalid JSON body and confirm the spinner stops and a toast appears, and should confirm the list empties right away on refresh.